Inside the text-change handling of DataEditText, the local holding the formatted input is called convertEnToFa. That name says the code converts English digits to Persian. It does not do that; it formats a number with decimals. The name should describe what the value actually is, so the code doesn't mislead readers.

When ignoreChange is set, the handler clears the flag. It then passes the current charSequence to ConvertUtils.getInstance().formatNumberWithDecimals with false, and stores the result in a local named convertEnToFa. That string goes to setText, and its length is used for setSelection to put the cursor at the end. An IndexOutOfBoundsException there is caught and logged. The call and its false argument don't suggest any English-to-Persian digit conversion, so the name probably comes from older behaviour, or is simply wrong, and it misleads anyone reading the code.

I'll rename the local to formattedText in its three places: the assignment, the setText call, and the setSelection call. Behaviour stays the same. The ignoreChange reset, the call arguments, and the exception handling are left as they are. The variable is local, so nothing outside this method needs to change. The existing tests for formatting and cursor placement should still pass unchanged. No new test is needed for a pure rename.